The live FM info view still calls the image-loading and event-bus libraries through short, unclear names: an unnamed cache-key class, a direct write to a request-builder field, and an `@Subscribe` attribute called `a`. These do not match the libraries' public APIs, so the view does not compile against them. It should use the public API while keeping the same zoomed-thumbnail caching and main-thread event delivery.

Right now the thumbnail setup builds an `ImageRequestBuilder` from the URI. It then attaches a `wu` postprocessor by assigning `builder.j` directly. That postprocessor's `b()` returns a `jh` built from `uri.toString() + "-fm-zoomed"`. This gives the zoomed copy a cache key that differs from the plain URI string. The `FollowUserEvent` handler carries `@Subscribe(a = ThreadMode.MAIN)`. Against the library's public surface, the builder's field is probably not writable, and the annotation element is named `threadMode`. So I will attach the postprocessor through `setPostprocessor` and build the key as a `SimpleCacheKey` from the same string. The same handful of substitutions is being made across the other views and fragments, and I keep this file consistent with them.

The key string has to stay exactly `uri + "-fm-zoomed"`. If it drifted, the zoomed bitmap could collide with the plain image's cache entry or lose its cached copies. The handler should still be delivered on the main thread. It still removes the sticky event first and still checks `followLayout` visibility. `wu` and `jc` remain as they are for now, so the anonymous class only changes how it is attached, not its shape. A test should check three things: the built request carries a postprocessor, that postprocessor's cache key equals the suffixed URI string, and `onEvent(FollowUserEvent)` is registered with main-thread delivery.